The product detail screen gets stuck when the server connection drops partway through. The loading dialog stays up, the user has no way back to the page, and nothing explains what went wrong. It should close on every outcome and simply show nothing. A picture that fails to save to local storage should not leave a blank or broken image area behind; that area should be hidden, as it is for an empty picture. And when the details are loaded again, descriptions and pictures that now have content should reappear even if an earlier load hid them.

In Load_Product_Detail the worker thread calls netProcess.Read_Product_Detail() and then goes straight on to use the result. When the connection fails before the reply arrives, that result is probably null. The thread then dies on the first field access, and it never gets to the m_Handler message that closes m_dlgLoading. I'll check for a null reply right away. In that case I disconnect the client, send the handler its empty message so the dialog goes through its normal closing path, and return. I also want the dialog shown in this method, on the UI thread, before the thread starts, so that the show always happens before any close. I still need to look at whether it is shown anywhere else, so it isn't shown twice.

When an image is saved, the FileOutputStream is only closed on the success path. If write throws, the stream leaks, and the code still goes on to build strImgFile and display a file that is missing or only partly written. Try-with-resources closes the stream on both paths. In the catch I call onSetImage(image.nImgIdx-1, null), which hides the area the same way an empty picture does, and then continue to the next image rather than aborting the whole load.

The view setters only ever hide things. A description of one character or less gets GONE, and a null path hides m_layoutImage. Nothing ever makes them visible again, so a second load into the same views would keep an area hidden even when it now has content. I'll set VISIBLE explicitly on both of the branches that show content. A test should point the server port at a socket that accepts the request and then hangs up, open the detail activity, and wait until the latest dialog is no longer showing.